When a TytoTextInputLayout is declared in XML with a literal android:hint string instead of a string resource, the hint disappears at runtime. Literal hints should show as written, just as resource hints already do, so layouts using inline text keep their labels.

Right now the constructor reads android.R.attr.hint from the styled attributes and calls getResourceId with a default of -1. If there is a resource id, it resolves the text through getTytoString. Otherwise it passes null to setHint. A literal android:hint string has no resource id, so it takes the -1 path and the developer's text is overwritten with null. The comment there even says so.

The fix is to keep the resource branch and, in the other branch, read the raw value with array.getText(0). That returns the literal CharSequence, or null when no hint is set, so layouts without a hint still end up with null as before. I'm using getText rather than getString so that styled text is kept. The comment needs updating to match. Tests should cover three cases: a resource hint still goes through getTytoString, a literal hint shows its own text, and an absent hint still gives null.